In SecurityUtils, the login check method copies its pLoginUserAuthority parameter into a local loginUserAuthority that is never reassigned, and then uses only that copy. Remove this redundant alias so the method reads directly from the parameter, with no change in behaviour.

The method takes pLoginUserAuthority and immediately assigns it to loginUserAuthority. That local is used in two places: to fetch the password hasher via getPasswordHasher, and to call login with a throwaway User. It is never reassigned, so the copy adds nothing. Next to it, hashKey is also copied from pHashKey. That copy probably exists because the hashing branch may replace the key, so I leave it alone. Dropping the authority alias and calling pLoginUserAuthority directly at both places makes it plain that the authority never changes within the method.

Behaviour should be identical. The same object is queried for the hasher, the getLoginPasswordHasher and PasswordHasher2 handling is untouched, and login still receives the same dummy user, login name, password and hashKey. The boolean result is unchanged. The only edge case is a null authority: it still throws at the first dereference, now on the parameter, though when pPassword is null that first dereference is login rather than getPasswordHasher. Existing tests covering hashed and unhashed logins should keep passing as they are.